The rank-list screen builds its two tabs and follows tab selection through TabLayout.Tab methods with unclear one-letter names, `o(...)` and `e()`. They should use the standard `setText` and `getPosition`, so the code reads plainly and works against the ordinary TabLayout API, consistent with the other tab screens.

ActivesRankListActivity adds two tabs labelled with mFirstListName and mSecondListName through `newTab().o(...)`. Its onTabSelected handler moves the pager with `setCurrentItem(tab.e())`. Those names are unclear. In context, `o` sets the tab's label and `e` returns the tab's index, so both map directly to TabLayout.Tab's `setText` and `getPosition`. Calling the standard names keeps the code readable and tied to the real API rather than to opaque aliases. The same swap is happening in the gift-received, user-post and new rank-list screens, so this one should not be left behind.

Behaviour must stay identical. Tab 0 must still be the first list and tab 1 the second, which matches the two-page FragmentPagerAdapter. Selecting a tab must still move the pager to that index. I should probably search the project for any remaining `.o(` or `.e()` calls on tabs. A test should check both tab labels and confirm that selecting tab 1 shows pager page 1.